The cash-back mappers no longer compile against the updated GraphQL model classes. Fragment accessors such as cashBackPercentageDetails, cashBackMoneyDetails, moneyDetails and cashBackModifierDetails are now properties rather than methods, but the mapper still calls them as functions. The cash-back mapping needs to build again and produce the same representable details as before, so offers and wallet screens keep showing cash back correctly.

Right now mapCashBackFixed reaches the percentage and money fragments through data.fragments.cashBackPercentageDetails() and cashBackMoneyDetails(). mapCashBackMoney reads it.amount.fragments.moneyDetails() and it.modifier?.fragments?.cashBackModifierDetails(). With the model classes exposing these fragments as properties, those call sites break. The fix is to read each fragment as a property and keep the mapping logic as it is. I won't add adapters or wrapper functions. That would hide the model's shape and leave two styles to maintain. The other mappers, such as CashBackRepresentableMapper, CashBackAmplifiedMapper, PendingTransactionMapper and ContentFeedItemMapper, need accessor edits of their own in the same pass.

The migration is uneven, so I only touch the accessors that changed. Inside the percentage branch, fields like percentage(), display() and label() stay as calls. The money branch still goes through it.amount().fragments().moneyDetails(). I still need to check whether that nested type really keeps method accessors or needs converting too. The null-safe chain on modifier stays as it is, so a missing modifier still maps to a null amplified detail. A test should pin this down. It should map a percentage fixed detail and a money fixed detail, plus a CashBackMoneyDetails with and without a modifier. Each should give the same CashBackRepresentableDetails values as before, and a null input to mapCashBackMoney should return null.